The prize optimization screen still talks to the old lottery and user-center services, and the way it registers for bet results, personal-info results and errors no longer matches the other order screens. Those screens, such as the Euro Cup orders, football orders and smart tracking screens, are moving to consolidated bet and personal-info services with one shared way to add, remove and clear listeners. This screen should move to the same services and vocabulary. Its behaviour must not change: bet results arrive only while it is in the foreground, balance lookups still work, and its listeners are detached when it closes.

Today the activity injects a LotteryService and a UserCenterService. In onCreate it registers itself for personal info through addPersonalInfoListener and addCallback. In onResume it attaches for betting through addBettingListener and addCallback. onPause undoes that with removeCallback and release, and onDestroy does the same on the user-center side. requestBetInfo calls requestUserInfo, and the submit path calls placeBet. The screens use slightly different verbs: addCallback, addErrorCallback, addLotteryListener, release, clearRequests. That is why the two phases can be hard to match up and easy to leave unbalanced.

The sibling screens are moving to BetService and PersonalInfoService. Those services have a single pattern: addListener for the typed listener, setErrorListener for errors, removeListener and clearErrorListener for teardown. They also use requestPersonalInfo and requestBetting for the calls. Once those services replace the old ones, this activity will not compile against the old names. So I swap the imports and the field types to the new services. I keep the field names lotteryService and userCenterService so the rest of the class stays as it is.

Each old pairing maps onto a new one. addPersonalInfoListener and addCallback become addListener with the PersonalInfoListener cast, plus setErrorListener. addBettingListener and addCallback in onResume become addListener with the BettingUpdateListener cast, plus setErrorListener. removeCallback and release become removeListener and clearErrorListener, both in onPause and in onDestroy. I keep the casts, because the activity implements both listener types and addListener is probably overloaded per type, so the cast chooses the overload. I leave the lifecycle placement alone. Betting stays attached only between onResume and onPause, as the existing comment says, so a bet response that arrives while the screen is paused still does not reach it. Personal info stays attached from onCreate to onDestroy. I could have taken this chance to move the betting registration into onCreate, like ZcOrderActivity. I decide against it, because it would change when results are delivered, and this task is only about renaming.

One thing needs a look. The name setErrorListener suggests the service holds a single error slot, not a list. If it does, another screen that resumes in between can take that slot, and clearing it in onPause or onDestroy could clear a listener that belongs to someone else. The old release call probably had the same exposure, but I should check how the new service behaves before I rely on it. I also need to confirm that removeListener(this) detaches only the typed listener, and that the error listener really does need the separate clear call. The tracking screen uses the same pair, which supports that reading.

Other code has to move with this. PrizeOptimizationAdapter2 needs a setData method that takes the replaced list. The comment about recalcOptimization swapping the list still applies. Only the method name changes, and I have to check that the adapter's signature matches. The bet call keeps its arguments: betData, betData.isValreDex() and betRequestTag. The uploadBetMatches guard for gold and lottery-money bets stays exactly as it is.

Tests should pin down the behaviour. After onResume, a betting response reaches the activity; after onPause, it does not. requestBetInfo calls requestPersonalInfo with userInfoRequestTag. Submitting calls requestBetting with the valre-dex flag and betRequestTag, and it uploads matches only when the bet is neither a gold bet nor a lottery-money bet. After onDestroy, neither service holds the activity as a listener or as its error listener.